The "do not open again" popup lists hold on to whichever app they were first created with. When the app's context is replaced, as with a fresh application per test, they keep reading and writing stale storage. Each lookup should reflect the app of the context it is given.

Right now MocaaDoNotOpenNeverList keeps a static sInstance. The first getInstance call binds mPrefs to the "WZDoNotOpenNever" preferences of that caller's application context, and every later call returns the same object, whatever context it passes. When the application is recreated, which Robolectric probably does for each test, the list still points at the old application's preferences. A URL marked "never" in one run then leaks into the next, or the new app's stored state is never seen. MocaaDoNotOpenTodayList has the same flaw and needs the same fix.

I am dropping the cache and building a new wrapper on each call from context.getApplicationContext(). Resetting the static from teardown would also work, but it is more fragile. The wrapper holds no state of its own beyond the preferences handle, so construction is cheap. With no shared static left, the synchronized modifier serves no purpose. A popup test should check that ticking the never or today checkbox suppresses the URL on a later popup call in the same test. It should also check that a fresh test starts with the URL not suppressed.